The home screen fragments no longer compile: their existing code calls getLifecycleActivity(), but these classes do not define it. The module should build again, and those calls should get the host activity, as getActivity() does.

This fragment extends Fragment directly and probably calls getLifecycleActivity() somewhere in its body. Nothing in the class defines that method, so the build fails. The sibling fragments (FBenefitsVC, FPromoVC, FHomeVC, FHomeFixedVC, FHomeMixedVC, FHomePPVC, FHomeMixedHybridVC) have the same problem. In FBenefitsVC, for example, the call builds an Intent. I could rewrite every call site to use getActivity(), or add a shared base fragment. But these classes implement different interfaces, and changing their superclass is more invasive. Touching every call site across large files also risks slips. A small private helper that returns getActivity() leaves the call sites alone. It needs the FragmentActivity import where the file does not already have one.

The helper returns null before attach and after detach, exactly as getActivity() does, so callers keep the same null handling. It adds no new guard. The other listed fragments get the same helper. The new FHireVC calls getActivity() directly and needs nothing. The check is that the module compiles, and that an attached fragment's helper returns its host activity.